The request helper in HttpRequest is hard to read. The method that applies the connection and socket timeouts has an unclear name, outTimeParm. The URL parameters of post and get are called cmdurl and conmandUrl, the second one misspelled, and post also copies its parameter into a redundant local. I want clear, consistent naming so the class reads easily and is easier to maintain, with no change in behaviour.

Right now the private static helper outTimeParm pulls the connection manager params from httpclient when it is non-null and sets the connect timeout from TIME_OUT, and both post and get call it before executing. Its name says nothing useful, so I'll rename it setTimeouts, which matches its doc comment about applying timeouts before each request. In post, the parameter cmdurl is copied into a local url that is used for the println and the PostMethod. I'll name the parameter url and drop the local, so every later reference still resolves to the same value. In get, conmandUrl is a misspelling, and I'll rename it to url as well, including where it is passed to GetMethod.

Both methods are only renamed. post is public, but Java call sites pass arguments by position, so a parameter rename doesn't break them. setTimeouts and get are private, which means their callers should all sit in this class. I'll still check the project for reflection or anything else that names outTimeParm. No test should need new assertions, but any existing request tests should still pass unchanged.